The parts list screen misbehaves in a few ways. Pressing Enter in the search box opens the search screen twice. When loading a page of parts fails, the refresh or load-more indicator keeps spinning, and the next scroll skips a page. One of the money-info requests reads and parses its response on the main thread, which can freeze the UI. If the category-tab response cannot be parsed, the app crashes and the progress dialog never goes away. The screen should open search once per Enter press, recover cleanly from failed loads, keep network work off the main thread, and survive a malformed tab response.

The `et_find` key listener checks only for `KEYCODE_ENTER`. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the body runs twice. That hides the keyboard twice and starts `FindPartsActivity` twice. I'll also require `keyEvent.action == ACTION_DOWN`. The listener still returns false, which keeps the default EditText handling the existing comment describes.

In the list request, `page` is incremented before the call when not refreshing, but `onFailure` only shows "网络错误". Nothing rolls the page back, and nothing ends the pull-to-refresh or load-more state. I'll capture `requestPage` right after the increment. On failure I'll decrement `page` only if it is still that value and this was not a refresh. That way a later request that has already moved `page` isn't clobbered. Then I'll call `complete()`, which probably finishes the refresh layout's loading state; I should check that it is safe to call when no data arrived. A test should cover a failed load-more followed by a successful one and check that the same page number is requested again.

The `MoneyInfo` `onResponse` wraps everything in `runOnUiThread` and then nests a second `runOnUiThread` inside. As a result `response.body()?.string()` and the Gson parse run on the main thread. Switching the outer wrapper to `run` keeps the read and parse on OkHttp's thread and leaves the inner UI hop as it is. I'm not removing the wrapper entirely, to keep the edit small.

For the tab request, a malformed body makes `fromJson` throw on the callback thread. It crashes before `ProgressDialogUtil.dismiss()` ever runs. Gson can also return null for an empty body, which would then throw on `data.isStatus`. I'll catch parse exceptions into a nullable `data` and guard on `data != null && data.isStatus`, so the dialog is always dismissed. A test should feed invalid JSON and check that there is no crash and the dialog closes.